Comments in the Parcelable wrappers, StateResponse$$Parcelable among them, refer to b_2, b_2.a and a_2, names that appear nowhere in the code beside them. A reader trying to follow how threadKey is written cannot tell what is meant. The comments should name the classes and calls the code actually uses.

In StateResponse$$Parcelable.write, threadKey is private to DefaultResponse, so it is read with InjectionUtil.getField and the field name is passed as the string "threadKey". The comment above that call explains the hazard correctly: renaming the field in DefaultResponse still compiles here. But it says the name goes to b_2, which matches nothing on the line below. It is clear from the call below that b_2 was meant to be InjectionUtil. Sibling wrappers have the same mismatch, using b_2.a for InjectionUtil.getField and a_2 for IdentityCollection in a CREATOR comment. So this is a naming fix spread across many files, not a one-off.

I change only the class name in the comment and keep the warning about string-based field lookup, since that warning is still true and useful. No code changes, so behaviour is the same and no test is needed. I still need to check the wrappers I have not opened for stray b_2 or a_2 references, so every comment names InjectionUtil, its getField or setField calls, or IdentityCollection.